SendViewModel and the observer classes it feeds call the lifecycle library through opaque names: a type called v_2, and methods e, d and j. Nobody can tell by reading them that these are LiveData holders being observed, read and set. The file is hard to follow and hard to maintain. It also ties the project to unclear aliases rather than the public lifecycle API other code expects. The wanted outcome is that the view model and its observers use the standard, readable LiveData API while the observe-and-forward behaviour stays exactly the same.

Right now SendViewModel holds six fields built from v_2: fileMapData, dataSizeText, statusText, progressText, countText and messageText. In startup it observes DataHelper.fileMapData and DataHelper.summaryData through e with ViewModelValueObserver kinds 3 and 1. It also prints a debug line that reads summaryData through d(). loadFileData creates TransferManager's foldersLiveData only when it is null, observes it with ViewModelMapObserver kind 0, and returns fileMapData. observeData and observeKeyedData hook DataHelper sources to the kind-2 observers. In the observer classes, j pushes values into the view model fields. From how they are used, v_2 is a mutable LiveData, e is observe, d is the value getter and j is setValue. The names just do not say so.

The fix is to write these in the public terms: MutableLiveData for the fields and for the freshly created foldersLiveData, observe for registration, value for the read in the println, and setValue in both observer classes. I considered keeping a local alias or wrapper so fewer call sites change. That would keep the confusion in place and leave callers tied to an unclear type, so I am going straight to the library API. Because j runs through the observers on the main thread, I use setValue, not postValue. Switching to postValue would change the timing of when fileMapData and the text fields update, and I want none of that.

Behaviour has to stay exactly the same. The null check in loadFileData must still leave an existing foldersLiveData in place. Kind 3 must still ignore the emitted value and copy DataHelper.fileMapData's current value. owner must still be assigned before any observe call uses it. The debug print keeps its text, apart from reading value instead of d().

This goes beyond one file. The observer classes switch to setValue and value. CallbackDispatcher calls j on DataHelper's LiveData, and those calls become setValue too. FolderListFragment needs a look, because it appears to call setup and lifecycleOwner on the view model, and those should probably become startObserving and owner. DataHelper's field declarations and TransferManager.foldersLiveData must have types that fit MutableLiveData; I still need to check those files so the assignment and the return type compile.

A test should pin down the following. Calling startObserving on a started lifecycle owner, then setting DataHelper.summaryData, updates dataSizeText. Setting DataHelper.fileMapData updates the view model's fileMapData with the same map. loadFileData creates foldersLiveData only when it is absent, keeps an existing one, and forwards its emissions into the returned fileMapData. Each observer kind should route to the right field, with setValue delivering synchronously on the main thread.